In the rewards list, a card whose offer has no reward logo sometimes shows another offer's logo once you scroll. Cards without a logo should show no image, so users are not misled about which reward an offer belongs to.

Right now RewardsAdapter loads the logo into cardHolder.iconView through FlyyHelper.loadImageSimple only when offer.getRewardLogo() is non-null. It does nothing otherwise. RecyclerView reuses view holders, so a holder that earlier showed a logo keeps that image when it is rebound to an offer with no logo. Worse, a Glide request still in flight for the old position can finish and write into the reused view. The same logic appears in two bind paths, so both need the fix.

I'll add an else branch in both places that calls Glide.with(this.context).clear(cardHolder.iconView). Setting a null drawable directly would blank the view, but it would not cancel a pending request, which could land afterwards. Clearing through Glide cancels the request and resets the view in one step. This probably assumes loadImageSimple uses Glide internally, which needs a check. A test should scroll a list that mixes offers with and without logos and confirm that a recycled card without a logo stays empty.